The Robolectric API example test casts the test application to CatalogApplication before it even sets the Android ID. That cast fails or ties the test needlessly to the app's custom Application class. The test should run against whatever application Robolectric provides and only rely on plain Context behavior.

Right now `run()` takes `RuntimeEnvironment.getApplication()` and casts it to `CatalogApplication`. Within the part of the method I'm touching, the only use of `app` is `app.getContentResolver()`, to write `Settings.Secure.ANDROID_ID` as "example-device". If Robolectric isn't configured to instantiate `CatalogApplication`, for example with a default or different application in the test config, the cast throws ClassCastException before any API call happens. Even when it works, it couples an API example to app-specific startup for no reason.

Declaring `app` as `android.content.Context` drops the cast and keeps `getContentResolver()` available. This avoids pinning the test config to `CatalogApplication`, which would still be fragile. I need to check the rest of the method for any later use of `app` that needs `CatalogApplication` methods. If there is one, that code needs its own handling. The `android.content.Context` import has to be added. The test should still set the device ID and reach the API at `api.url` or the local default, whatever Application class Robolectric supplies.